A ToggleSwitch whose checked state is set before setup runs, for example from XML attributes, starts out wrong. Its state description always reads "not_checked", and the checkmark shows at full opacity even when unchecked. The initial accessibility state and the visuals should match the real checked state.

During setup the code calls updatePaints and updateRects, then hardcodes setStateDescription("not_checked"). If isChecked is already true by then, probably because it was read from attributes earlier, accessibility reports the wrong state until the next toggle. Similarly, updatePaints sets checkPaint.color to checkColor, which sets the alpha to whatever that color carries. An unchecked switch then draws its checkmark visibly before any animation has run. I'll make the state description depend on isChecked, and in updatePaints set checkPaint.alpha to 0 when not checked, right after the color assignment so the color doesn't overwrite it.

I keep this in updatePaints rather than adding a separate init step, so any other caller of updatePaints also stays consistent. I still need to check whether the animator or onDraw later sets checkPaint.alpha for the checked case. If nothing elsewhere changes alpha based on animation progress, a checked switch keeps the full alpha from checkColor, which is correct. Tests should build the view with checked true and with checked false and assert both the state description and checkPaint.alpha.